After a customer changes their email or password on the account screen, the background sync still tries to log in with the old credentials, so later syncs fail. Once a profile save succeeds, the sync should log in with the new email and password.

When a profile update or password change succeeds, WebService writes the new email or password to the default shared preferences. It does not touch the customer object held by the Syncer's own WebService instance. If the request ran on a different WebService, the Syncer keeps its stale customer and logs in with the old credentials on the next sync, probably after the app resumes. So, in the success callbacks, I compare WebService.this with BOXService.getInstance().getSyncer().getWebService(). When they differ, I set the email, or the password, on the Syncer's current customer. When they are the same instance, nothing extra is needed.

I'm pushing the value into the live object rather than having the Syncer re-read preferences. That keeps the fix local to the two success paths and leaves the Syncer's flow alone. I assume the Syncer's getCurrentCustomer() is non-null at that point, and that still needs a look.

The test should change the email and password, restart the main activity, and let the sync run. It should then assert that the stored email is the new one and that the sync records the full expected sequence of events through to "finished".